When design-time connections are loaded from the supplied connections file, the framework logger is switched off for good and the input stream is never closed. Logging should be muted only during the parse and then restored, and the stream should always be closed, even when parsing fails.

In OEPERestServiceAdapter, the first time `connections` is needed and a supplier exists, the code sets `Utility.FrameworkLogger` to `Level.OFF`. It then passes `supplier.get()` straight into `KXmlUtil.loadFromXml`. Nothing restores the logger's level, so framework logging stays off for the rest of the session. The stream is also left open. MAFClientContext has the same pattern when it loads design-time connections, so I am fixing both the same way.

I will save the current level with `getLevel()` before turning logging off. The parse goes inside try-with-resources on the supplied stream, and a finally block puts the old level back. That restores logging even if `loadFromXml` throws. `close()` can throw a checked `IOException`, and the surrounding method probably does not declare it, so I wrap it in `UncheckedIOException`. Since `connections` is cached in OEPERestServiceAdapter, this runs only once there, while MAFClientContext parses again on every call. A test should check that the logger's level after loading matches its level before.